Caption truncation in AppCommon hard-codes 15 characters in two places: the length check that decides whether to show the show-more/show-less toggle, and the length of the short form. The limit should come from the same value the chat adapter uses, so the two cannot drift apart.

Right now AppCommon decides a caption is "long" when caption.length() is greater than 15. In that case it builds a full form ending in the show-less label. It also builds a short form by taking caption.substring(0, 15 - showMore_add.length() - 3), then adding "..." and showMore_add. Both places use the literal 15, while ChatViewRecyclerViewAdapter has an ADAPTER_CAPTION_MAX_LENGTH constant. If that constant ever changes, this code keeps truncating at 15 and the two disagree. I'll reference ChatViewRecyclerViewAdapter.ADAPTER_CAPTION_MAX_LENGTH in both spots rather than add a local constant, so there is one source of truth.

The comments still say 15. They need updating or rewording in terms of the limit. One edge case is worth noting. The substring end is the limit minus the label suffix minus 3, so a small limit or a long translated show_more string could make it negative and throw. The caption itself always exceeds the limit in this branch. A test should confirm that a caption exactly at the limit gets no toggle, and that a caption one longer yields a short form whose length equals the limit.